The activity helper class is named ActivityTracker2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate. It is really a set of activity utilities: lifecycle checks, finding the activity for a context, and page state. It should get a descriptive name that every caller uses, so readers understand the call sites.

Callers across the app reach into ActivityTracker2 for unrelated helpers. SearchLayoutContainer.onFinish calls setPageState(host, 0) on it. Dialogs call isActivityDestroyed, isActivityInvalid, isFinished, findActivity and getActivity to decide whether to show or dismiss. Activities call track or trackActivity in onCreate. So the class is a general utility holder, not a tracker, and the numbered name misleads. I'm renaming it to ActivityUtils instead of splitting it into several classes, because a pure rename keeps every method signature and all behaviour unchanged.

In this file that means changing the import and the setPageState call. Every other call site changes the same way: imports, static calls, and Javadoc mentions such as those in ThemeApplier and ToolbarActivity. I still need to check that no string, reflection or proguard reference uses the old name. There is no new behaviour to test. A build that compiles, with the existing dismiss and show guards unchanged, is the check.